Choosing "get puzzle from collection" on the puzzle type screen starts the background work before the busy spinner exists. run() can then finish while the progress dialog reference is still null, and the spinner may be left on screen or dismissal may fail. The dialog should always exist before the work can complete.

In ActivityPuzzleType.OnButtonNext, the branch for puzzleType 1 creates and starts a Thread on this. Only after that does it build m_progressDialog, set the spinner style, message and non-cancelable flag, and show it. The existing comment already admits the race: run() may finish while m_progressDialog is still null. The fix is to finish setting up and showing the dialog first and then start the thread. Start ordering gives a happens-before edge, so the worker will always see the assigned reference. I prefer this to adding null checks in run(), because a null check would silently skip the dismissal and leave a spinner that cannot be cancelled stuck on screen. I will drop the stale comment as well.

ActivityNewPuzzle has the same pattern: its generation thread starts before the horizontal progress dialog, and its receiver ignores early progress broadcasts. That needs the same reordering. The tests that poll for generated files and started activities should probably measure their deadlines with System.currentTimeMillis instead of SystemClock.uptimeMillis. Under Robolectric, uptime likely does not advance while the test is sleeping. A test should check that the dialog is showing when the worker starts and that it is dismissed when the worker finishes.